The in-app checkout on the recharge screen shows only a plain header above the pay page. Users need the full cashier panel there, with its controls for closing, switching method and refreshing status, so they can manage a payment without leaving the checkout.

Today PaymentCheckoutContent puts a full-width surface in the header color (via d_2.c(modifier, 1.0F)) above the WebView. Inside it, the composable group keyed 514251594 builds a PaymentCheckoutHeader. That header gets the colors, onMessage, amount, payUrl, the loading, notice, webView, checking and error states, loadProgress, retryCount, reloadKey, titleState, onBack and the context. The states are already there, so the header slot only needs to render something richer. The cashier panel is meant to be the part the page sits under.

I'll build CashierPanelContent in that slot with exactly the same argument list. That leaves the surface, the group key, the flags 12582918 and 122, and the weight guard after it untouched. It is less disruptive than growing PaymentCheckoutHeader in place. CashierPanelContent's constructor has to match that order and those types. Whether PaymentCheckoutHeader is still used anywhere needs a look. A test should check that the panel appears for a given pay URL and that back still runs onBack. It should also check that retry and reload keep working through retryCount and reloadKey.